In the timeline strip, tapping the add-transition button between two clips does nothing, so no transition can be chosen for a clip. Tapping it should open transition selection for that clip, the same way tapping a clip's thumbnail already opens that clip.

In onBindViewHolder, the TransitionViewHolder's clipImage gets a TimelineItemClickListener for its position. addImage is only given an image: a transition icon or ic_add_transition. It never gets a click listener, so the button is inert. A comment above the method says this copy leaves the add-transition listener out until transitions are wired in. The activity now implements the transition-editing listener and builds its transition panel in initEffectFragments, so the button can be hooked up and the comment goes.

I'm following the clipImage pattern: a TransitionItemClickListener built with the adapter and the bound position, set right beside the existing listener. That keeps each row's taps tied to its own index. I still need to check how the listener reaches the activity through the adapter's TransitionListener, and whether the last clip, which has no next clip, should accept the tap at all. A test should check that tapping addImage at a given row reports that row's position and that the thumbnail tap still works as before.